The list and player screens use cryptic or misspelled names, for example the intent extra "possttion" and the flags fbbb, vari, aa and ss. This makes the hand-off between screens hard to read and easy to break. Rename these to descriptive, correctly spelled names, keep behaviour exactly as it is, and keep the tests passing.

Right now VideoActivity puts the tapped grid index into the intent under "possttion" through a throwaway local, and it stores the grid count in a field called ss that goes out as "totals". Videoview reads the index back with getInt("possttion"). The Facebook-ad gate is MainActivity.fbbb, the fullscreen toggle is Videoview.vari, and the fling-seek gate is aa. Other typos are checkInternetConenction and portrat, and showAdmobFullAd only builds the ad object and does not show it. None of these names says what the thing does, so I want to rename them all without changing behaviour.

The extra key is the fragile part. Sender and receiver have to switch to "position" together. A missing int extra reads as 0, so a half-done rename would fail silently and just start at the first video. fbbb also has to change in MainActivity and in every file that touches it, which probably includes code not looked at yet. The tests need to be updated to match: VideoActivityTest should assert that "position" carries the index, and the ad and fullscreen tests should use fbshow and fullscreen.